The multi-object edit view wizard lets an administrator enter an order for each chosen field, but no integration test shows that those orders survive to the view page. The test should cover the task's own fields on step three and the signature listing columns on step four, and a repeated order number should be refused with an error. After Finish, the view's page should show the task fields and the signature columns in the order that was given. Without this, a regression in ordering could pass unnoticed, and users would see fields in an arbitrary order.

The multi-object edit integration tests already create tasks, sign them off, and check that the view's page lists child rows. None of them covers the ordering inputs of the activity view wizard. Each chosen field's row carries a small text input named like something[index].objectOrder, and step three and step four accept a submitAction of updateOrder. I want a test that drives the whole wizard the way a browser would and then looks at the rendered view.

Finding the order inputs is the awkward part. Their names depend on the field's index in the chosen list, so I cannot hard-code them. I'll add a small static helper, order, which takes the page, a cell class and the field text. It matches the td with that class and text, followed by the size-3 text input, and returns the input's name. On step three the chosen task fields appear under the viewField class. On step four the signature listing fields use listingField. The helper builds its regex from the text it is given, so I have to call it with field names that contain no regex metacharacters. Names such as Owner and Signature Status are fine.

The flow reaches Views through the Default Profile's object types and the Task fields, starts a MOE view with a unique name, and adds Signature as a child type on step two. On step three it selects Name, Owner, Effort and Description. ProfileViewsIT.box finds each checkbox, and Name is looked up under viewField because it is probably already chosen by default. First I post Owner=2 and Effort=2 and expect a class="error" on the page, because a repeated order must be refused. Then I post Owner=2, Effort=3, Description=4. The page's script normally re-posts the selected items before Next and Finish, so the test posts the update with the chosen fields again before Next. Otherwise the server would probably see an empty selection. Step four does the same for Signature's listing fields Comment and Signature Status. It gives Signature Status order 1, re-posts the selection, and then posts Finish.

Next I log on as a normal user through TriggersIT.logOn and create a task. I sign it off with the comment "Mudflat" so the signature table has a row. Then I open the new view, finding its id from the view selector option that carries its name. After that I fetch the Detail view again so the user's chosen view goes back to the default. Other tests in the class probably rely on that.

The assertion is a single DOTALL regex. It requires the header cells Signature Status, Name and Comment to appear in that order. The edit inputs must come in the order system name, task owner, task effort, system description. Name comes first, apparently, because it keeps its default position. Signature Status comes before Name, which probably means Name is a default signature column. Because one regex pins the relative order of both the columns and the fields, a wrong order fails. A missing element fails too. On failure I pass the page as the message, which makes a diagnosis easier.

Only this test file changes. It uses existing helpers from AdminPages, ProfilesIT, ProfileViewsIT and TriggersIT, so I need to check that their signatures match what I call. I also need to confirm that URLEncoder and Collections are already imported in this class. The view name and the task name are suffixed with System.nanoTime() so repeated runs don't collide.